The API-level checks in StorageManager compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should name the version they mean so the cutoff is obvious at a glance, and behaviour should stay exactly the same.

StorageManager has two guards against the bare literal 23. The write path returns early when SDK_INT is 23 or higher, so external-storage writes are refused there. The read path returns its default null, which per the comment DfpStore treats as having no external copy. The constant Build.VERSION_CODES.M equals 23, so switching to it keeps the exact same >= comparison and the same early returns. The Logger messages still say "more than 23", and I leave that text alone so the log output does not change. Putting the name in the code is better than adding another comment, because the code then states the cutoff itself.

The same cleanup applies in FRMS, where the API 11 executor guard becomes HONEYCOMB. Other numeric SDK checks in the project probably deserve a look too. No test is needed beyond confirming that behaviour is the same at API 22 and API 23.